The main settings screen has no entry for the data-privacy/IVW tracking dialog, so users cannot reach that setting. The kiosk/e-paper help row also behaves backwards: it shows offline feedback when the device is online and tries to open the help page when it is offline. Both should work as expected.

Right now `initIvwTracking` in the settings activity has an empty body. It is called while the screen is built, but no preference is ever added, so the tracking entry never appears. I'll create a plain `Preference` titled with `R.string.data_privacy_dialog_header`, add it to `commonWraper` like the other rows, and route its clicks to `onIvwTrackingClick`. That handler probably needs checking or writing so that the method reference compiles and opens the dialog.

The help row checks `GlobalState.isAlwaysOnline()` without negating it. `isAlwaysOnline` is true only when the device is online and not browsing the offline cache. So the current code shows `OfflineUserFeedback` exactly when the page could load, and starts `BaseActivity` 2001/2006 when it can't. Negating the condition fixes this and also covers offline-cache mode. Tests should pin three cases: offline shows the feedback, online with the cache on shows the feedback, and fully online opens the help screen. They should also check that the tracking row exists and responds to a click.